In a gradient-colored text view, the horizontal gradient does not line up with the text when the text is centered and narrower than the view. The gradient ends partway through the text, and the rest is flat end color. The full gradient should span exactly the visible text.

Right now the horizontal case builds a LinearGradient from x=0 to textBounds.width(). Shader coordinates are in view space, but the text is drawn centered. So when the view is wider than the text, the gradient runs from the view's left edge while the glyphs start further right. With CLAMP, everything past textBounds.width() is endColor. In a 200-wide view with 100-wide text, the text starts at 50, and its right half is solid end color.

The fix is to offset the gradient by the same start x that drawText uses, getMeasuredWidth() / 2 - textBounds.width() / 2, and end it at that start plus the text width. Computing it identically keeps the integer rounding matched, so the two cannot drift apart.

The vertical branch still starts at 0, and whether its y-offset matches how text is drawn vertically still needs a look. A test should check that the shader's start and end x equal the text's horizontal span in a view wider than the text.